Importing an RMZ airspace file breaks when an AN line carries only the zone code and no name, for example "AN LKRMZ7". The parser expects at least a code and one name word, so such a line stops the import and the zone never reaches the airspace list. RMZ files like this exist and should import cleanly. A zone with no name should still be listed, using its code as the name, and the behaviour should match across all the places that parse RMZ AN lines. A screen test from the main menu should cover this case.

The RMZ parsing in AirspaceList handles an AN line by splitting it into words. The first word after "AN" becomes the code and the second becomes the name. Up to two more words are then appended to the name when the length checks (greater than 3, greater than 4) allow it. The code reads index 2 with no check. A line such as "AN LKRMZ7" splits into only two parts, so that read fails with an out-of-bounds error and the whole import stops. The comments even say so: "An AN with only one word throws", and "needs at least three words". The same pattern appears in three copies of AirspaceList, one using splitted, one using parts and one using mArr, so all three need the same fix.

I could skip nameless zones or leave the name empty. But the list shows zones by name, and an empty name would be useless to the user, while skipping would lose real airspace. Using the code as the name keeps the zone visible and identifiable. So the name index becomes 2 when there are more than two parts and 1 otherwise. That change is small and leaves the existing multi-word behaviour alone. The appending of words 3 and 4 is already guarded by length, so a two-word line adds nothing more. I'll update the comments so they describe the new behaviour instead of the crash. A bare "AN" with no code at all would still fail on index 1. That is a different input, and I'm not addressing it here.

For the test, I'll add a Robolectric case in AirspaceJobsTest using the w480dp-h1400dp qualifier. It starts the app, opens Airspaces from the main menu and imports an RMZ file with "AN LKRMZ7" and a small four-point polygon. It then opens the LK group and waits for "LKRMZ7" to appear. That proves the parser no longer throws and that the code is used as the name.

The import flow is several steps. I'll factor it into a helper, importForLk. The helper writes the file into the current data folder. It opens the title-bar menu, chooses Import Airspace, picks the file in FileOpenActivity and feeds the result back to the list. It then selects "LK Czech Republic" and waits until the progress dialog closes, so later import tests can reuse it.